Single-line scrolling text that fits its width seems to draw nothing, and in multi-line mode the blinking down marker does not appear when exactly one line remains below the visible area. Short labels should show in full, and the marker should show whenever more text is hidden below.

In the single-line branch, tmp starts as an empty string. It is only filled inside the branch taken when lineWidth[0] > width, where the text is clipped using getClipOffset with room left for the ellipsis. A line that fits therefore keeps tmp empty, and whatever later draws tmp probably draws nothing. That needs a check. The simplest fix is to set tmp to lines[0] before the width test. The clipping path still runs for long lines and still replaces the value, so overflowing text behaves as before.

In the multi-line branch, the "}" marker is gated on firstLine + visibleLines + 1 < lines.length. The lines in view run from firstLine to firstLine + visibleLines - 1, so hidden text exists whenever firstLine + visibleLines < lines.length. The extra + 1 hides the marker when exactly one line is left. I'm dropping it and leaving the "{" marker and the blink timing as they are. A test should check three things: a fitting single line is drawn in full; a list with exactly one hidden line shows the down marker; the marker disappears once the last line is in view.